The location picker's intent keys are misspelled as "LOCATIION" in their Kotlin names. This covers latitude, longitude, name and the delete flag. Every caller has to repeat the typo: the post-creation screen that launches the picker and reads its result, and the map and create-post tests. This makes the code harder to read and search. We want the constants spelled correctly everywhere they are referenced. The string values carried in the intents must not change, so that behaviour stays exactly the same.

The picker's companion object holds four keys: PARAM_LOCATIION_LAT, PARAM_LOCATIION_LON, PARAM_LOCATIION_NAME and PARAM_LOCATIION_Delete. They serve as input extras and result extras both. onCreate reads LAT and LON to seed existingLocation, with a missing extra giving 0.0. finishActivityWithResult writes LAT, LON and NAME from the camera target and the model. finishActivityAndDeleteResult writes the delete flag. Outside this class, CreatePostContentFragment passes LAT and LON when it launches the picker and reads all four in onActivityResult. MapScreensTest and CreatePostActivityTest build and read intents with the same names.

I am only renaming the Kotlin identifiers to PARAM_LOCATION_*. The string values stay "PARAM_LOCATIION_LAT" and so on, misspelling included. Changing the strings is the other option the code suggests, but it would change the actual extra keys. Everything in the app goes through the constants, so the strings could change without harm. Still, I can't rule out that something outside the code I touch uses the raw strings, and leaving them alone keeps this a pure rename with zero runtime effect. I'm also keeping the mixed-case suffix on PARAM_LOCATION_Delete to keep the change narrow, even though it is inconsistent. The stray `intent.hasExtra(PARAM_LOCATION_LAT)` call whose result is discarded stays as it is, with the new name.

Every reference has to move in the same change or the build breaks. That means the fragment's launch and result handling, and both test files. A project-wide search for "PARAM_LOCATIION_" as an identifier is worth running for any other caller. I'll also check that no string literal was accidentally edited.

The existing tests already pin the behaviour. MapScreensTest checks that passed-in coordinates win over the device fix and that the result carries a name and the chosen coordinates. CreatePostActivityTest feeds a result intent back into the fragment and checks the geocoded label. Both should pass unchanged apart from the renamed references. Because the key strings are unchanged, no new assertion is needed. If I wanted extra protection, a small check that the constants still equal their old string values would catch an accidental change to the keys.